The camera setup code in GLVideoView and MainHandler treats a device orientation of "not known yet" as a bare -1 literal. This makes the intent unclear and ties the code to a magic number. The sentinel should read clearly as the platform's unknown-orientation value, and it must behave exactly as it does now.

In GLVideoView, the `orientation` field starts at -1, meaning unknown. Camera setup in the MSG_SETUP_CAMERA path only calls `manager.setupCamera` once that field is no longer -1. In MainHandler, MSG_INIT_ORIENTATION checks for -1 and, if it still sees it, falls back to portrait (0) and re-sends setup at 640x480. All three places use the raw literal. Android already defines OrientationEventListener.ORIENTATION_UNKNOWN for this. The framework probably feeds these degrees from an orientation listener, so using that constant is clearer than adding a private constant of our own.

Since ORIENTATION_UNKNOWN is -1, behaviour does not change. The field default, the setup guard and the MainHandler fallback all have to switch together, so no stray -1 remains to compare against. Other places that assign or test `orientation` with -1 probably exist and still need a look. A test should confirm that setup waits while the field is unknown and proceeds after MSG_INIT_ORIENTATION sets it to 0.